Confirming the skin selection dialog should still select all four body parts (ear, belly, foot and etc.), but the listener behind it no longer fits the reworked skin camera screen. The screen now keeps its state and refresh logic differently, and the check marks follow the chosen colour theme instead of the phone's maker. After confirming, all four flags should be saved for the next launch and set in memory. The part buttons and check marks should be drawn to match the theme, and the screen should refresh the same way the normal confirm path does.

Today, `SkinSelectListener` hides `skinSelectView` and saves "SkinSelect" and the four "SkinSelect1".."SkinSelect4" flags through `PreferenceWriter(activity.context)`. It also sets `skinSelect1`..`skinSelect4` on the activity and gives each part layout the grey rounded background. It picks the blue check drawable when `activity.isSamsung` is true and ends by calling `activity.updateSkinUi()`. `SkinCameraActivity` has moved on from that shape. It now reads preferences and builds `PreferenceWriter` from its `activity` reference instead of `context`, and its own confirm path refreshes through `applySkinSelection()`. The listener therefore still points at the old names and has to follow them.

I am keeping the listener's behaviour and only re-pointing it. Preferences are written through `activity.activity`, so they land in the same "CyvizoHos" store that `onSkinSelectCancel` reads. The final refresh calls `applySkinSelection()`, so the "all parts" shortcut and the manual confirm refresh the screen the same way. The check drawable choice moves from the manufacturer test to a theme flag, `useBlueTheme`. A Samsung check is the wrong question: the blue check belongs with the blue theme, whatever the device. The non-blue branch keeps its default drawable. The refresh stays the last step, after every flag and background is set. The comment about device brand has to be rewritten, because it would otherwise contradict the code.

A test should show the following after the dialog callback fires on the screen. `skinSelectView` is gone. All five preference keys read true from "CyvizoHos", and the four in-memory flags are true. The check backgrounds use the blue drawable exactly when the blue theme is active. The refresh has run through `applySkinSelection()`, as it does on a manual confirm of all four parts.